Localised-string and click-throttling helpers are duplicated. The ext package has getString(id) for plain strings and getFormatString(id, args) for formatted ones. Other code calls DimenUtils.getStringFormat or DimenUtils.formatString. Click debouncing goes through ext's setOnClickListenerWithDelay, util's clickUtils, or jf's clickNoRepeat. Callers have to guess which name to use, and equivalent wrappers drift apart over time. The question dialogs, comment binders and withdrawal and certification screens should each use one string lookup that takes optional format arguments, and one no-repeat click helper.

The question-comment dialog gets the introduction text, the length tip and the too-short toast from getFormatString. The static strings come from a separate getString(id). Both wrappers in ext delegate to DimenUtils. The confirm and rule buttons use setOnClickListenerWithDelay, which is only a 500 ms default passed through to jf.clickNoRepeat. The cause is plain duplication: two lookup names for one operation, and a click wrapper that adds nothing.

I'll merge ext's two functions into a single getString(id, vararg args) that forwards to DimenUtils.getString(id, *args). A call with no arguments still resolves to it, so plain lookups keep compiling. Then I drop getFormatString and setOnClickListenerWithDelay and call clickNoRepeat from jf directly. Here that means renaming the three formatted calls and swapping the two click registrations. The reply dialog, the reward dialog, the comment binder (which uses clickUtils), CertifiedTeacherFragment and WithdrawalProcessFragment get the same rename. Those fragments' DimenUtils.getStringFormat and formatString calls become DimenUtils.getString. I still need to check that DimenUtils.getString accepts varargs, and that nothing else in the project calls the removed names.

Behaviour should not change. The spans are still placed at the first occurrence of minCountStr in the formatted text. The length check still measures the untrimmed input against minCount. The tip still uses a maximum of 1200. The one thing to confirm is the click throttle window: the old wrapper passed 500 ms, so clickNoRepeat's own default needs a check. A test should pin three things: the formatted introduction and the too-short toast text for a given minCount, the length tip text, and that a quick double tap on confirm triggers submitComment only once.